The upgrade code names its three levels and values health, attack and bomb, but the store rows actually buy damage, heal and maximum health. For example, "nextBombCost" is really the player's current maximum. Please rename them to match their real meaning, without changing prices, effects or existing saves.

In the buy listener, tier 1 bumps healthLevel, but StoreTest treats that row as damage. Tier 2 bumps attackLevel, which feeds the heart-tile heal amount in GameplayScreen. Tier 3 bumps bombLevel and then sets the player's mana maximum from nextBombCost, read after the increment. The "next…Cost" accessors return curve values, not prices. The real prices come from the separate cost methods. So the names mislead at every call site. I rename the counters to damageLevel, healLevel and maxHealthLevel. The value accessors become currentDamage, currentHeal and currentMaxHealth, with nextDamage and nextHeal for the values one level further on. The formulas and the read-after-increment order in tier 3 stay as they are.

The saved preference keys "healthLevel", "attackLevel" and "bombLevel" must not change, or existing players lose their levels. GameData keeps those strings and only points them at the renamed counters. Player, GameplayScreen, StageTest, StoreTest and UpgradeCostsTest need updating as well. The tests should still pin the starting prices of 59, 510 and 1600, and show that buying the damage row raises damageLevel to 1.